When an order form is closed and opened again before its pickers have loaded (for example on a slow network), tapping a picker row on the new form shows the picker that was built for the old, already destroyed form. Its choices then go to a screen that no longer exists, and the old screen stays held in memory. This affects both the standard order form (order type and related conditions) and the generic publish form (server/service picker). A fresh form should show no stale picker. It should offer its own picker only once its own data has arrived.

WheelPickers keeps each picker in a single static slot. The class comment says an init call replaces whatever picker was there, along with its listener, context and source. StandardOrderActivity fills daiTypePicker, rankTypePicker, lastDanPicker, needCountPicker, winCountPicker and defCountPicker. PubOrderActivity fills serverNormalPicker. Nothing clears those slots when a screen goes away. StandardOrderActivity's onDestroy only unregisters from EventBus, and PubOrderActivity's onDestroy just calls super.

The init methods probably run only after the form's network replies come back. So between opening a second instance of a form and its replies arriving, the slots still hold the first instance's pickers. A tap in that window shows a picker whose context and listener belong to a destroyed activity. The static reference also keeps that activity from being freed.

The fix I want is to have each screen drop its own pickers in onDestroy. I will add two release methods to WheelPickers. releaseServerNormal nulls serverNormalPicker and is called from PubOrderActivity.onDestroy. releaseOrderPickers nulls the six order-condition pickers and is called from StandardOrderActivity.onDestroy after the EventBus unregister. I considered clearing the slots at the start of onCreate instead. That would hide the stale picker but would still hold the dead activity until the next form opens. I also considered weak references or checking the picker's context on show, but that spreads the fix across every show site. Releasing on destroy matches how StandardOrderActivity already cleans up its EventBus registration, and it addresses both the wrong picker and the retained screen. normalPicker stays as it is because these two screens are not the ones releasing it, and other screens may still rely on it. I will also update the slot comment to say that screens release their pickers when destroyed.

The tap handlers need to cope with a null slot. After the release, tapping before the replies arrive should do nothing visible rather than crash. I still need to look at each handler that shows these pickers to make sure it checks for null first.

The test has to recreate the slow-network case. It opens the form from SelectGamesActivity's grid, sets it up, idles so the pickers are built, then pauses, stops and destroys it. It then swaps OkGo's OkHttpClient for one whose interceptor waits on a CountDownLatch, builds the form again from the same intent, and restores the original client. Tapping ll_order_type on StandardOrderActivity without idling must leave ShadowDialog.getLatestDialog() unchanged. The same holds for ll_pub_service_code on PubOrderActivity. The test calls allowTap before each click, which probably resets a click guard.

After the latch is released and the looper idles, the generic form must build its own picker. Tapping the row and confirming should then put a title starting with "和平精英-" in tv_pub_service_title, which shows the fresh picker works and is tied to the live screen. The test needs imports for Dialog, OkGo, OkHttpClient, Robolectric, ActivityController, CountDownLatch, IOException and assertSame.